The app component's accessor for navigation is called getStorageHelper, yet it returns a ViewNavigator that opens screens, dialogs, URLs and login. The name misleads anyone reading call sites. Rename the accessor to match what it returns, and update every caller, with behavior left unchanged.

Today, in IssuesResponseListener, the success callback calls getStorageHelper().handleIssuesResponse with the fragment's current activity. When a dialog router is available, the other callback calls showIssuesResponseDialog with false. Both calls go through a ViewNavigator, and so do the many other callers of getStorageHelper: openUrl, showLogin, openFeedback, createMainIntent, the billing and fallback controllers. The name suggests persistence, so readers look in the wrong place. The fix is a pure rename to getViewNavigator on AppComponent2 and on the Kotlin ServiceLocator path. I considered adding an alias and keeping the old name, but that leaves two names for one thing, so I replace every call site instead.

Arguments, null checks and the dialogRouter guard stay as they are. Local variables still named storageHelper, in SignInClickListener and DownloadConsumer, keep working but probably deserve renaming later. Any remaining callers, including reflection or DI bindings, still need a search. Compiling is the main test. A quick check that the issues callbacks still reach the navigator methods would confirm the rename is behavior-neutral.